The login screen's code is hard to follow. A boolean field called `code`, which records whether a verification SMS was sent, reads like the code itself and sits next to `bean.getCode()` and `requestCode`. The permission-settings result check compares against a bare 1111. The password-reset screen tracks the same state under yet another name. Make the meaning obvious and consistent across both screens, with no change in behaviour.

In LoginActivity, the field `code` starts false. It is set true only when the send-code request returns `bean.getCode() == 200`, which also starts `DownTimer()`. It is set back to false when the user switches to ordinary registration, where the toast says no code is needed. While it is false, registration treats `et_phone_code` as a confirm-password field and rejects mismatched passwords. That dual role is exactly why the name `code` misleads. I'm renaming it to `codeSent`, the same name ChangePwdActivity uses for its former `codenum`, so both screens describe the state the same way. I'm not restructuring the flow itself, because this is meant to be a readability change only.

`onActivityResult` re-runs `getPermissions()` when `requestCode == 1111`. I'll compare against `PermissionUtils.SETTING_REQUEST_CODE` instead. I still need to confirm that constant holds the same value as the code passed when the settings screen is launched. Otherwise the permission re-check after returning from settings would silently stop firing. Every read and write of the flag must move together: the registration check, the success callback, and the toggle's else branch. A test should confirm three things. The mismatch toast still appears before any code is sent. The check is skipped after a successful send. Switching back to ordinary registration restores it.